The generated XMLBeans interfaces are out of step with the compiled schema type system they load from the class loader. Each bean resolves its SchemaType by a handle name within the type system, and those handles have drifted from what the type system now contains. For XmlBodyTypeBean these are the body type itself and its nested Place and Role attribute types. A handle that cannot be resolved leaves the bean's type unusable, and creating or parsing those documents breaks. Every bean needs to point at the handles the current type system actually exposes, so loading, creating and parsing work again.

Today XmlBodyTypeBean initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the bean's class loader and the type system name "schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366". It then calls resolveHandle with "bodytype3907type". The nested Place and Role enum attribute types work the same way, using "placefe78attrtype" and "roleb531attrtype". The handle suffixes are assigned when the type system is compiled, and the compiled type system now publishes different ones. So these strings no longer match, and a lookup that fails leaves a type the factory and parse methods cannot use.

The fix is to keep the type system name as it is and change only the handle strings. The new values are "bodytype c475type" written without the space, that is "bodytypec475type", plus "place0ce4attrtype" and "role1b0battrtype". The generated accessors, the Enum classes and the factory methods all depend on the type field, so none of them need to change. I could look handles up by qualified name instead, but every generated bean uses resolveHandle, so changing the approach in one file would be inconsistent.

The same drift affects the sibling beans, and they need matching updates: depends-on, MVG and KVG law, credit, payant, invoice, documents, EAN party and document. The separate body bean that uses the sD1AF01FB114EA6DD3A32E4A4E50B21BF type system also moves to a new handle, and other beans probably need a look too. A test should load each bean's type and assert it is non-null. It should then round-trip a sample body document, including the place and role attributes, through the factory parse, so that any stale handle shows up at once.